In the editor's main text pane, the style controls show the formatting of the character after the caret, not the one before it. Also, a style picked with no selection does not reach the next typed text. Typing should continue the preceding character's formatting, the controls should show that formatting, and a chosen style should apply to what the user types next.

When the main text pane's caret moves, caretUpdate calls showAttributes(e.getDot()). That reads the character at the caret, which is the one after it. Swing's styled panes give newly typed text the attributes of the character before the caret, so the controls describe the wrong run. I'll read at e.getDot() - 1 instead, clamped with Math.max to 0, so a caret at the very start still reads offset 0. The branch for the multiple-sequence pane is left as it is.

When there is no selection, the style-applying code merges attributes into editorKit.getInputAttributes(). The existing comment says that kit is the RTF editor kit, not the kit installed on the pane, so the merge never reaches the pane's typing. I'll use mainTxtPane.getInputAttributes() instead, which goes through the pane's own kit. A test should cover two things: setting bold with the caret after bold text, then typing, gives bold text; and the controls at a run boundary show the preceding run's style, with offset 0 handled.